When a user is on the "me" tab of the main appointment screen and another part of the app asks to start a chat with a member, nothing reliably opens a one-to-one session with that member. Sending the chat request should open a P2P session with the given member, so that tapping "chat" anywhere in the app reaches the person.

The main appointment test opens the "me" tab and checks that the child fragment manager of GuoDongMainAppointTwoFragment holds a RecentContactsFragment under recent_contacts_fragment. Then it moves straight on to the third pager page. Nothing covers what happens when a chat request is sent. The app probably uses a local broadcast with the action "android.intent.action.chat" and a "memberId" extra to ask for a conversation. Whatever registers for that broadcast, probably the main activity or the appointment fragment, needs a look to be sure it ends up calling NimUIKit to start a P2P session with that id.

I'm going through the LocalBroadcastManager for the main activity rather than calling NimUIKit directly. That way the test exercises the same path the app's buttons use, not just the library. First I clear NimUIKit.getP2PSessions() so an earlier session can't give a false pass. Then I send the broadcast with her.id, and with waitFor I poll until the session list contains that id, because the receiver may act asynchronously. The test pins down that the memberId from the intent is the one passed through, not some default or the logged-in user.